In the bot selection branch of ListItemLoader, the search request object is named `request1`, which says nothing about its role and reads like a leftover counter. It should have a descriptive name so the search path is easier to follow, with no change in behaviour.

In the non-delayed branch, the loader builds a SearchBotSelectionInput called `request1`. It fills in chat_id and search_text from listInput.botSelectionListInput, sets a fixed limit of "20" (the comment notes this ignores listInput.limit) and sets selection_id. It then passes the object to ApiClient.getInstance().searchBotSelection. The name `request1` hides that this is the search request, and the trailing digit suggests a `request2` somewhere, which makes readers go looking for it. I'm renaming it to `searchRequest`, a local rename only.

This is a pure rename. The fixed "20" limit, the `+ ""` string coercion on searchText and the callback stay exactly as they are. The existing comment explains the fixed page size, so I'm leaving it untouched. I need to update every use of the variable inside this block: the four field assignments and the argument to searchBotSelection. I should also check that the new name doesn't shadow anything in the enclosing scope. No test needs to change beyond confirming the code compiles and the search still sends the same fields.